The receipt upload step of the deposit flow no longer matches the banking repository and state types that the other deposit and withdrawal code now uses, so it does not build. It should compile again and send a typed receipts list through the repository's banking service. The idle-reset-before-network behaviour must stay as it is.

Today ReceiptUploadFlow takes depositOptionId as a List<Any> and hands parent.bankingRepository.api::uploadReceipt to RequestExecutor.executeForSuccess as a method reference. DepositSubmitter and the withdrawal helpers now pass a lambda to executeForSuccess that casts the request to V9Request of the concrete type and calls bankingService. That suggests the api member is no longer the way in, and the untyped method reference probably no longer fits. I'll use the same lambda form: cast it to V9Request<UploadReceiptRequest> under an UNCHECKED_CAST suppression and call bankingService.uploadReceipt. I'll also narrow depositOptionId to List<UploadReceiptRequest.Receipts>, so the request constructor gets the element type it expects and callers can't pass arbitrary objects. The IdleState emission probably has to go through IdleState.instance now, and that also needs a check against the current state type.

The order has to stay the same. The idle state is emitted before the SSO token fetch and the upload, as the existing comment requires. A test should check that IdleState comes first even when the token or the upload fails. It should also check that the receipts list reaches uploadReceipt unchanged, and that an ApiResult.Success still has its data read as UploadReceiptResponse. Callers that build depositOptionId need a look to confirm they already supply Receipts values.